The views that extend Group and fade out a layer before removing it, such as the cigarette hand-over in ManView, don't build: the call that should create a "remove this actor" action after the half-second fade doesn't resolve. The fade-then-detach behaviour needs to compile and work again, because it keeps items from being taken twice.

In ManView's listener, touch is removed and then background100 gets sequence(alpha(0f, 0.5f), removeActor()), with removeActor statically imported from Actions. The class extends Group, and Group has its own removeActor(Actor) member methods. In Java, a member method of an enclosing class with the same name hides a static import, so the bare removeActor() probably binds to Group's version and fails for lack of an argument instead of creating the action. The same pattern exists in SneckersView, SinkView, Box2View, HoleView, DiascopeBackView, HammerView, WardrobeView and both BoxView classes, so all of them need the same fix.

I'll import Actions and write Actions.removeActor() at each call site. Renaming or dropping the static import wouldn't help, because the member lookup wins regardless. alpha, sequence and visible can stay unqualified since Group has nothing by those names. A test should check that after the pick-up click the layer fades, is detached from its parent, and a second click does nothing.